The public-chat test in anchor 1001's dating room only checks that some line ending in ": 大家好" shows up. It does not check that the echoed message carries the sender's name. Once other users are in the room, a message shown under the wrong user would still pass. The test should require the echo to appear as 1002's message.

Today the public-chat test taps iv_msg, types 大家好 into et_input, taps tv_send, and waits up to 10000 ms for any text containing ": 大家好". That proves the chat server echoed the message into the room's chat list. It says nothing about whose name the list puts in front. The video-dating test now seats user 1003 from its own connection before 1002 enters, so rooms can hold more than one user. A name mix-up, such as the anchor's or another user's nickname being shown, would slip through.

I am tightening the match to "用户1002: 大家好", the same nickname form that findText("用户1002", true) uses in the video-chat test. I am not adding a separate lookup for the name, because the whole line is what the user sees. I am also updating the class comment so it says the echo lands under 1002's name. I still need to check that the chat list actually renders "nickname: text" with exactly that separator.